The SAP DeployTool and ClientDeployTool installer mains have no tests. They can't be called directly from a JUnit test because they end with System.exit, which would kill the test JVM. We want tests that run these mains on sample folders, enable and then disable the filter, and check the exit codes for a missing argument or folder.

The shared test support class already lays out an install and reads and writes files, but it has no way to run an installer main. The mains end with System.exit, so calling them in the test JVM would end the whole run. The fix is to start a separate java process. It uses the current java.home binary and java.class.path, and the test waits for it and reads its exit code. That exit code is what the tests assert on, for example 0 for success and DeployTool.PARAMETER_ERROR when an argument is missing.

The agent finds INSTALLDIR from KD4BaseDirConfig.properties in /etc, and falls back to java.io.tmpdir when that file is absent. So I set -Djava.io.tmpdir to the install directory instead of touching /etc. The working directory is also the install directory. Callers can pass extra system properties as name=value pairs. I merge stderr into stdout and write the output to a file named after the simple class name, so a failing run can be checked afterwards.

The tests should pin down these effects. After enable, web.xml gains KD4ServletFilter and a .bak file, and the com link exists. After disable, all of that is reverted and the app's own classes remain.